The device list's per-device action buttons cover the filesystem and network topology, but there is no quick way to open a terminal for a device or to start recovery on it. Users want one-click access to both, with an icon and a tooltip like the existing actions.

Each entry in the DeviceAction enum ties an AppCapability to an icon under resources/graphics/actions and a tooltip taken from the XStudioAddon bundle, as FILESYSTEM and NWK_TOPOLOGY do. AppCapability is gaining a TERMINAL capability with id 38, a development-category nav entry and its own layout. Adding two more enum entries that follow the same pattern is the least intrusive route, since whatever builds the action buttons probably iterates this enum already. I place them right after FILESYSTEM and before NWK_TOPOLOGY because enum order probably decides the button order, and this keeps the development tools together.

Other pieces have to exist for this to work. The entries need terminal.png and recovery.png in the actions folder, and they need devices.tooltip.terminal and devices.tooltip.recovery in the resource bundle. A missing bundle key would probably fail when the enum is first loaded. I still need to check that AppCapability.RECOVERY is defined. A test should check that each device action resolves its tooltip string and its icon resource, and that the actions come out in the intended order.